When a back or front image fails to load in SelectCrazyViewGroup, the bitmap and location lists go out of step with the slot indices. Later images shift into the wrong slots, or a null gets drawn. A failed image should leave an empty placeholder in its own slot, so the other images keep their positions.

In initBackDate and initFrontDate, each slot i loads a bitmap and catches failures by logging "initBackDate: error = ..." or "initFrontDate: error = ...". After a failure nothing else happens. Probably backBitmaps/backLocations and frontBitmaps/frontLocations are only appended on success. So a failed slot leaves the lists shorter than i+1 and every later entry shifts down by one. A failure may also leave a null bitmap in the list, which drawing code would trip over.

After each slot's attempt I'll call one shared helper for both paths. If the bitmap list has no entry for slot i, it appends a null and a fresh Location2. Then, if the slot holds null, it swaps in a 1×1 ARGB_8888 bitmap. I want a real empty bitmap, not a skipped slot, so existing index-based code keeps working. Pushing null checks into every consumer is the other route, and it is more scattered. This padding only works if loads happen in slot order. I still need to check that the lists start empty and that a default Location2 is acceptable wherever positions get computed. A test should fail the load for a middle slot and then check that the list sizes match the slot count, that later slots keep their own bitmaps, and that the failed slot is non-null.